The real-name authentication form test checks its validation messages in a way that is hard to read and a little fragile. The first press of the send button reads the alert without waiting for the dialog to appear. The later steps are a string table that retypes the name and ID together each round, so it is hard to see which field each message belongs to. The transfer test has its own copy of the same loop. I want each validation step to set one field, press the button, wait for the dialog and compare the message, in one shared way.

Today `formChecksItsFieldsAndTheServerRefusesAnotherPersonsReader` clicks `payplugin_realnameauthentication_button2` and at once compares `TransferTest.alerted()` with "请输入小精灵编号!". It never waits with `Host.await` for `QDView.dlg` to show. After typing the reader number it walks a table of name/ID/message triples through `fill`. `fill` probably types both fields and presses send. For those steps it does await the dialog, then compares the untrimmed alert text. `TransferTest.transferFormChecksItsFieldsInTurn` keeps its own table, with field indices packed into strings and parsed back out, and its loop never awaits the dialog.

I'll put one helper in `TransferTest` that both tests call. It types into a field unless the field id is 0, clicks the given button, awaits a showing `QDView.dlg` and compares the trimmed alert. Each step then names the edit text it changes: edittext1 for the reader, edittext2 for the name, edittext3 for the ID. The text from earlier steps stays in the form. That is how a user fills it in, and it makes the order of checks clear. I'm keeping `fill` for the final successful submit, since it still sets name and ID in one go.

Trimming is a small change for the real-name messages, which were compared exactly before. The expected strings carry no surrounding whitespace, so a correct alert still passes. The case to get right is the first step. With field 0 the helper must not type anything, so the empty-reader alert is still what comes up. The test should pin the order of messages: reader missing, name missing, bad name format, ID missing, bad ID format, and the server's "身份证号码有误". The dialog must be showing each time before its text is read.